The hero section's initial-load skeleton goes through a separate default-arguments helper rather than the main skeleton slot entry point. The skeleton helpers are being consolidated, so this call site should use the single entry point and still show the same "episode:loading" placeholder on first load.

When viewModel.isInitial is true, HeroSectionContent adds a skeleton slot under the key "episode:loading" through SkeletonComposables.addSkeletonSlot$default, passing 2, the key, 0.0f and 12. The trailing 12 is probably a bitmask saying which parameters take their defaults. The rest of the function stays as it is: the named "hero" item before it and the "failed" item added while isLoading is true. The $default form is an awkward, separate helper, and since the skeleton API is changing in other files, this caller has to move to addSkeletonSlot.

I keep the argument list exactly as it is, so the defaulting behaviour is unchanged. That only works if addSkeletonSlot now accepts the same five arguments and reads 12 the same way the old helper did. I still need to check that, along with any other callers of the $default variant. A test should pin down that on the initial load a single "episode:loading" skeleton appears with the same spacing and size as before, and that no skeleton appears once isInitial is false.